The pill tracker breaks once the list is longer than the screen. If a pill further down the list is deleted before it has been scrolled into view, the app crashes. A tap on a row that appeared out of order can be saved against a different pill. The highest frequency also allows a count of 10, but each day's count is stored as one character, so a 10 corrupts every later day for that pill. Deleting and tracking any pill should work wherever it sits in the list, and no count should exceed one digit.

The adapter keeps mIDArray, a list of pill IDs. getView fills it through allocateIndex the first time each row's ID is seen, so the slots follow the order in which rows are first shown, not their list positions. onClick gets the row from the button's tag and saves with mIDArray[index1], assuming slot i belongs to row i. That only holds if every row has been shown in order from the top. If the list jumps straight to a lower row, for example with setSelection, that row's ID takes an early slot. A tap then writes its state to whichever pill holds that slot. The holder at that row already knows its own pill, because getView sets holder.ID from getPillID, so I will pass mHolderArray[index1].ID to saveData. mHolderArray and the state row are already indexed by index1, so the title, notes, frequency and counts all come from the same holder. I will reword the getView comment so it no longer says slot order must match row order.

removeIndex currently builds an array one shorter and copies every non-matching ID into it. If the deleted pill was never shown, all entries are copied and the last write goes past the end of the array. That is the crash when deleting an unseen pill. If the ID appeared twice, the last slot would stay 0. I will size the temporary array to the full length, count the kept entries in j, and trim with Arrays.copyOf(tempArray, j). An absent ID then leaves the array unchanged, and any number of matches is removed. A null mIDArray still throws, and I will say so in the doc comment. I considered making sure every ID gets a slot up front, but removal would still need to handle an ID with no slot, so making removeIndex tolerant is simpler.

For the tap limit, mPillFrequencyIntArray holds 10 at index 9. A count of 10 saved with Integer.toString takes two characters, and the loader reads one digit per day with charAt, so every later day shifts. I will cap index 9 at 9 and explain in the comment that each count is saved as one digit. The wrap check resets the count to 0 once it reaches the limit plus one, so index 9 now cycles 0 through 9. The cursor-based adapter has the same table and needs the same cap, along with its comment about multi-digit counts.

Some other code needs the same look. The cursor adapter's onClick acts on whichever record was bound last, so it should bind the tapped row again before saving. The data source update writes only the taken column, while callers pass title, frequency and notes too. PillState's parser reads a fixed 28 characters and should probably read the whole stored string. The activity's data loading should probably close its cursor.

One edge case remains: pillStateIndex1 still comes from allocateIndex. I am not changing how state rows are chosen, only whose ID the save goes to.

Tests should add five pills so the last rows are off screen, delete the fifth from the dialog, and check that the list has four rows and nothing crashed. Then they should select the fourth row, tap its first button, and check that row shows 1 while the row above stays empty. A pill at frequency index 9 should show 9 after nine taps and wrap to empty on the tenth. For the cursor adapter, two taps on a row bound earlier should land on that row, and an update should change its title and notes as well as the counts.